The novel detail intro screen still calls image, time-formatting and statistics helpers by names and argument orders that the shared utility layer is moving away from. Sibling detail screens and dialogs are being moved to one consistent set of helpers at the same time. This screen needs to follow along so it keeps working. It should still load the cover, show the limit-free countdown tip and record statistics per novel. It should also show the 3:4 loading background when a cover fails to load, not just while it is loading.

Right now the fragment loads the cover through `ImageUtils.loadImage(context, url, placeholder, view)`, and the only fallback it passes is the placeholder. It formats the remaining limit-free seconds with `TimeUtils.formatRemaining` in both the logged-in and logged-out branches. In `bindStatistics` it stores the bean through `NovelDataManager.saveStatistics`. The other detail code is switching to a single `ImageUtils.display(context, url, view, placeholder, error)` entry point. That covers the recommend fragment, comment fragment, ticket and donate dialogs, and the activity's imports. Leaving this fragment on the old names would make it the odd one out, so it has to follow.

For the cover I use `display` with the URL still built by `ImageUtils.buildUrl(intro.getCover(), "!cover-200-x")`. Note that the view now comes before the drawables. I pass `mkz_bg_loading_img_3_4` as both the placeholder and the error image. That matches what the recommend fragment and the ticket dialog do, and a failed cover then keeps the 3:4 background instead of going blank. The countdown call becomes `TimeUtils.formatCountdown` in both branches. The argument stays the same: `limitFreeEndTime` minus the current time in seconds. I still need to check that its output fits the `mkz_limit_free_tips1`/`tips2` format strings the way the old formatter's did. Otherwise the tip text would change. The statistics call becomes `setStatistics` with the same novel id and bean. As the comment says, every bind should still store the statistics under that id, and the read/collection counts should still be set from the bean afterward.

A test should check a few things. A cover that fails to load shows the loading drawable. The limit-free text for a known remaining duration renders the same in both login states. After `bindStatistics`, the manager returns that bean for the novel's id.